The shared test helpers that wait for the app (waitUntil and settle) pump the main looper but never move its clock forward. Anything the app posts with a delay, such as Picasso's batched callbacks, never comes due, so tests that wait on results behind such messages stall or time out. The helpers should let delayed work run in step with the real time they spend waiting.

Right now both waitUntil and settle call shadowOf(getMainLooper()).idle() in a loop with Thread.sleep(25) between passes. idle() only runs messages that are due at the looper's current time, and it does not move the clock. The real thread sleeps, but the looper's clock stays where it was. So a message posted with any delay never becomes due, however long we wait. Picasso delivers its results in delayed batches, so image work, and whatever the tests wait for after it, never finishes. waitUntil then fails with "timed out" after its 800 passes.

I want the clock to advance by the same amount we sleep. I'll add a TICK of 25 milliseconds and call idleFor(TICK) in both helpers. Each pass then runs whatever comes due in that window, and the looper time keeps rough pace with wall time. waitUntil's twenty-second limit and settle's 40 passes per second still mean about that much looper time. I'm not using one large idleFor or running every pending task. That would jump the clock far ahead and fire timeouts or repeating tasks all at once, and a task that reposts itself could keep it busy for a long time. Small steps avoid both.

Tests that wait on content arriving after delayed callbacks, such as the home sections and visitor counts, should now pass reliably rather than time out.